The account DI provider classes cannot be built or wired today. Each one implements an unclear interface `b_2`, calls an unclear `d.e`, has only a static helper with no instance that holds its dependencies, and imports `CouponApi` from a package that does not match the other account APIs. Dagger needs to be able to create and use these as normal injectable factories, with clear, readable types throughout.

Today `OrderProvider` implements `q.e.b_2<LoginApi>` and only offers a static `provide(AccountModule, CouponApi, CouponRedeemer)`. That method asks the module's `provideRedeemRepository` for a value and hands it to `q.e.d.e`. It has no constructor or fields, so there is no instance for a component to hold, and neither `b_2` nor `d.e` says what it means. I am making it a real Dagger `Factory<LoginApi>`. It will keep the `AccountModule` plus `javax.inject.Provider`s for `CouponApi` and `CouponRedeemer`, and its `get()` will call the existing static `provide` with the freshly resolved values. Nothing is cached, so each `get()` asks the module again. I am replacing `d.e` with `Preconditions.checkNotNullFromProvides`, which makes the null-check intent explicit. I am keeping the static `provide` so that callers who use it directly still work.

`CouponApi` moves to `api.CouponApi` to sit with `ProfileApi` and the other APIs. The sibling providers get the same treatment, and `t_2` becomes `retrofit2.Retrofit` where it appears. The remaining files that refer to the old `CouponApi` package or to `b_2` probably need the same update. Tests should check that `get()` pulls each provider once and passes the values to the module in order, and that a null result from the module throws.